Navigation menu item types are written as bare integers (1, 2, 3) across the presenter, data binder, adapter, factory and activity. The meaning of each number lives only in comments. Give these types readable names so that every place uses the same values consistently.

Right now NavigationMenuItemsPresenter puts a literal 1 into mapHeaders when there are no choice items. shouldDrawSeparator also checks for a literal 3. Elsewhere the binder switches on 1, 2 and 3, the adapter tests getViewType() == 1, and the Builder is called with 1, 2 or 3. Comments are what say that 1 means choice/favorites, 2 means area and 3 means settings. If anyone renumbers a type, they have to find every literal by hand. I want named constants on NavigationMenuItem (TYPE_CHOICE, TYPE_AREA, TYPE_SETTINGS) that every caller references, and the factory comments become unnecessary.

The values stay the same, so behaviour should not change. The empty-choice header still carries the choice type. The separator still goes before the settings header, and the binder's switch still gets compile-time constants, so they have to be static final ints. A test should pin the empty-choice header mapping and show that shouldDrawSeparator is true only at the position before a settings header.